The date picker code still depends on FocusDay and a set of in-house picker, locale and theming helpers, while the rest of the app is moving to the PrimeDatePicker / PrimeCalendar library. The PickerStyle contract needs to use the library's calendar type so that styles, formatters and callbacks fit together and compile as one consistent picker.

PickerStyle currently declares getDayFormatter as a Function1 that takes FocusDay and returns String, and it imports focus.FocusDay. The code around it is switching to com.aminography.primecalendar.PrimeCalendar. CalendarColorScheme.DayLabelFormatter now accepts PrimeCalendar and reads dayOfMonth, RangeSelectionBar's rangeLabelFormatter takes PrimeCalendar, and DatePickerCallbackAdapter's onDateSelected receives PrimeCalendar. If this interface keeps FocusDay, every implementer that hands back the shared DayLabelFormatter breaks its signature.

I am only changing the import and the generic parameter of getDayFormatter. The rest of the contract stays as it is: getDayColors as a SparseIntArray, BackgroundShapeType, border width, text margin, weekend color and header visibility. I could keep FocusDay and adapt it to PrimeCalendar, but that would put a conversion layer into every formatter call, so aligning the type directly is cleaner. The KDoc still talks about FocusDay and needs rewording. I still need to check every PickerStyle implementer and caller of getDayFormatter. A test should confirm that the formatter returns the day-of-month text for a PrimeCalendar on weekends and on weekdays.